The companion's hostile snapshot only ever sees hostiles already within the owner's trigger radius, because the entity query discards everything farther out. Hostiles farther from the owner but still inside the bounded scan radius never reach the snapshot loop, and the scan cap limits how many entries are looked at rather than how many hostiles are actually counted. The snapshot should consider every valid hostile in the scan box and cap the number it counts.

Right now the `class_1588` query over `scanBox` applies two checks: `isSnapshotHostileCandidate`, and a second check that keeps a candidate only when the owner is null or the candidate is within `OWNER_TARGET_TRIGGER_RADIUS_SQ`. That second check makes the 12-block `SNAPSHOT_SCAN_RADIUS` pointless, since only hostiles within 6 blocks of the owner survive the query. The loop then walks just the first `min(SNAPSHOT_SCAN_CAP, size)` entries, skipping null, dead or ownerless ones, so a few bad entries near the front can use up the cap. I drop the trigger-radius check from the query so the scan returns the full candidate set. Any per-hostile trigger-radius test then belongs in the loop body, which I still need to check. I bound the loop with `triggerCount < SNAPSHOT_SCAN_CAP` instead of a fixed prefix, and update the constant's comment to say it caps counted hostiles.

This means a scan can now visit every hostile in the box, not just 16. That cost is acceptable because the box itself is bounded. When the owner is null, every entry is skipped and `triggerCount` never grows, so the loop runs over the whole list doing nothing. `cappedCount` is still computed, so I need to check whether anything else reads it or whether it is now dead. Tests should cover three things: a hostile between the trigger and scan radii now reaches the loop, more than 16 qualifying hostiles stop counting at the cap, and invalid entries at the front no longer crowd out valid ones.